After the app signs the user in automatically from the splash screen and the user then presses Home, tapping a new push notification does not reliably bring them to the section it refers to, for example the payslip screen. A notification tapped at that point should open the app on its section, as it does in the ordinary tap-from-background case.

In SplashScreenActivity's automatic sign-in path, the code forwards the notification extras (NOTIFICATION_ID, NOTIFICATION_ACTION_TYPE, NOTIFICATION_OBJECT_TYPE) onto the intent for the next activity. It then calls DataStatic.activityStarted(context) before startActivity and finish. That call probably duplicates the bookkeeping the started activity already does for itself. If so, the count of started activities stays one too high once MainActivity stops. The app would then still look foregrounded after Home, and a push built then would probably get a content intent that skips the splash routing. My fix is to drop that one call rather than add a matching decrement somewhere. Balancing it would mean guessing at the lifecycle order, while letting each activity report itself keeps the count honest. I still need to check that nothing else relies on the splash screen's extra call.

The test has to recreate the exact sequence. It signs in and stops, then launches the splash with a plain intent so the automatic sign-in runs, and stops the resulting MainActivity. Only then does it post a push. It should pin down that the tap intent's component is SplashScreenActivity, and that launching that intent ends on MainActivity showing PayslipFragment.